The first-screen tests for the older flows still drive screens by hand. They call performClick directly, cast views to EditText to set text, and read ShadowDialog.getLatestDialog() to check for a dialog. The other job tests are moving to shared steps, and these tests should do the same. The problem with the dialog check is that it picks up whatever dialog came last, even one left over from an earlier test, and it does not wait. These tests should use the same click, type and dialog-wait steps as the rest of the suite, so that they behave consistently and only see what their own step caused.

Right now each test in OldFlowsFirstScreensTest opens a screen with open(...) and then pokes at it directly. Buttons and tabs get performClick(), for example rb_has_been_used, btn_start_use, btn_sure, iv_okCard and btn_complete. Amounts and phone numbers are typed by casting to EditText and calling setText. The payment-code test checks the pay-password prompt with assertTrue(ShadowDialog.getLatestDialog().isShowing()).

That dialog check is the weak spot. getLatestDialog returns the latest dialog Robolectric knows about, whichever step produced it. If the click opens nothing but an older dialog is still showing, the assertion can pass. It also runs immediately, so a dialog shown after posted work would be missed.

TestSession now describes each user action as a step. Its doc comment says that a wait for a dialog looks only at what came after the step began. LifePaymentTest already uses TestSession.click and TestSession.type, and StartJobsTest uses TestSession.click and TestSession.shown(SomeDialog.class), so this file should match them. I will replace each performClick with TestSession.click, each cast-and-setText with TestSession.type, and the ShadowDialog assertion with TestSession.shown(Dialog.class). In StartJobsTest, shown returns the typed dialog. Here I only need the fact that one appeared, so I can ignore the return value. That means importing android.app.Dialog and dropping the ShadowDialog import. paymentCodeStartAsksForThePayPassword has to declare throws Exception, probably because shown waits and can throw. The EditText import may still be needed elsewhere in the file, so I'll check that before removing it.

I could have kept performClick and just wrapped the dialog check in a waitFor, the way StartJobsTest used to. That would still depend on latest-dialog identity and would keep these tests out of step with the shared helpers. Going through TestSession keeps the meaning of a step in one place. Using Dialog.class rather than PayPasswordDialog keeps the assertion as loose as the old one, which only checked that some dialog showed. If TestSession.click does more than a bare click, for example driving the main looper, then the assertions that follow a click depend on that. These include the result codes and isFinishing after btn_sure and btn_complete, the started intent after iv_okCard, and the tab text and underline visibility after rb_has_been_used.

For typing, the button-enable checks depend on the text watchers firing. That happens in okCardBagPay with et_payMoney, and in the recharge-style screen with et_input_user_number and then et_money. TestSession.type must still set the text so the watchers run, so that next stays disabled after the number alone and enables once the amount is in. The ordering assertions in between stay as they are.

What the tests should pin down is unchanged: the same titles, texts, visibility, result codes (22 and 11), started activity and extras. The one thing that gets stricter is that the pay-password prompt must be a dialog shown as a result of tapping btn_start_use, not any dialog left over from before.